The two methods in SideAction that apply and enable the "take change from side" action are hard to read. Each one copies its parameter and `this` into extra locals, `editor` and `action`, and then reaches every field through those copies. A reader has to check that `action` really is the current instance before trusting the logic. Please tidy both methods so they use the parameter and the instance directly. Behaviour must not change at all: same enabling condition, same lines chosen, same merge call.

`performAction` and `updateState` both take an `Editor fser` and a `TextBlockLine dest`. Each casts `dest` to `ContextPanel`, then assigns `Editor editor = fser` and `SideAction action = this` and works only through those aliases. `performAction` looks up the alternate node and works out the other viewport by comparing `targetSide` with the context's left editor. It picks the source block by checking whether the editor is the target side's editor, and then calls `MergeAction.applyChanges`. `updateState` enables the action when the opposite side's document is modified and an alternate node exists. The aliases add nothing. They are never reassigned and only hide the fact that everything is instance state and the incoming editor.

The fix I'm choosing is to drop both aliases. I'll use `fser` directly in `FocusHelper.findAlternateNode` and in the source-line comparison, and `this.targetSide` and `this.context` for the fields. I'm keeping the explicit `this.` prefixes rather than bare field names so the switch from `action.` stays an obvious one-to-one swap. Renaming `fser` to something clearer is tempting, but that touches the signature and possibly the parent class `CaretSensitiveAction`, so I'll leave it for now. The `ContextPanel` cast stays where it is, and so does its comment that a non-`ContextPanel` line makes the cast throw.

Since `action == this` and `editor == fser` held everywhere, nothing about semantics moves. Null handling is the same: no node means nothing happens, and the `==` identity comparison on the editor is kept exactly. Nothing outside these methods should need changes, though I'll check that no subclass relied on those locals, which is impossible anyway since they are method-local. Tests should pin behaviour for both values of `targetSide`. The enabled state should follow the opposite document's modified flag together with node existence. When the event comes from the other editor, `applyChanges` should receive the partner block.